CobaltMessengerFeature_Factory and its sibling factories declare their types with unclear single-letter aliases, e_2 for the factory interface and a_2 for the provider. They should use the standard dependency-injection names, so readers can tell what the factories implement and accept, and so they fit the rest of the codebase.

Today CobaltMessengerFeature_Factory implements e_2 (imported from ac) and stores an a_2 (imported from Nc) of ConfigurationRepository. That a_2 type appears as the field type, the constructor parameter and the argument to the static create method. The names are unclear. Other factories in the codebase do the same thing through different packages, Lc.e_2 and zd.a_2. So the same two roles are spelled two ways, and nothing says which contract each one stands for. The doc comment already describes deferred resolution on get(), which is a Provider pattern. I will use dagger.internal.Factory for the interface and javax.inject.Provider for the dependency type, everywhere the aliases appear.

This is a type-only change. The constructor, the create method and the deferred lookup keep their structure. Sibling factories such as WebChromeConsoleLogger_Factory and the experiment factories need the same treatment, whichever alias package they import from. Callers that pass providers into create probably need checking too, so they hand over javax.inject.Provider instances. The main check is that everything compiles. A test should confirm that create returns a factory that only resolves ConfigurationRepository when get() is called.